Several data-binding classes, including the guest mode screen, hide views through one shared "gone when" helper that does not fit these plain show/hide cases. These call sites should use a simple visibility switch driven by their boolean, so each view's visibility tracks its flag.

In the guest mode binding, when the guest count bits are dirty, I hide slotLabel, inviteModeLayout and openModeLayout through BindingAdapters.setGoneWhen with guestCountNoGuest, and enable both mode layouts with guestCountHasGuest. The comment says that a missing guest hides and disables both layouts, while any other count, null included, enables them. The calls themselves are fine. The problem is which adapter they use. I'm moving these call sites to BindingAdapters.setGone with the same arguments, so the gone condition stays exactly as it is.

This can't be a blanket rename. Some places, such as secondList and infoText in the team detail binding and divider, closeButton and buttonsLayout in the main frame binding, still use setGoneWhen. So I have to choose each call site on purpose, and I'm changing many bindings at once. I still need to check how the two adapters differ and whether setGone needs adding or adjusting. A test should pin down that with no guest the three views are gone and the layouts disabled, and that with any other count, including null, they are visible and enabled.